On the register screen, the 60-second verification-code countdown keeps running after the screen is closed. Its callbacks then touch the code button after views are unbound, and they hold onto the dead activity until the timer ends. Leaving the screen should stop the countdown so nothing fires against a destroyed screen.

Right now, when a code is sent successfully, RegisterActivity creates a local MyCount(60000, 1000) and starts it. Nothing keeps a reference to it. onDestroy only calls super, so the timer outlives the activity. onFinish guards tv_code with a null check, and its comment says openly that onDestroy does not cancel the timer. The activity stays reachable through the timer for up to a minute. The null check only hides the symptom.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(), so the view unbinding, which probably happens in the base class, comes after the cancel. The null check can stay as a cheap guard, but I'll change the comment so it says the view is still bound. Pressing send a second time is probably blocked by flag, so there is only one live timer to cancel. UpdatePhone, ReplacePhone and Login have the same pattern and need the same fix. A test should check that closing the screen in the middle of the countdown stops the ticks and finish.